Picking an item from a list or grid in the app host doesn't behave like a finger. It fires the item click straight on the list, even for an item that isn't on screen, building its view from the adapter if it has to. Tapping a label inside a list row climbs to the list and clicks the list itself, not the item. A grid laid out as a strip inside a sideways scroll view, wider than the screen, also counts as out of sight whenever its middle falls off the screen.

I want picking to reach only items a person can actually see and tap, so a test can't pass by selecting something hidden. Tapping inside a row should count as tapping that row's item. A wide strip should count as in sight when the part of it on screen is. I also need a way to scroll a list or grid by some rows, or to its end, so that later items can be brought into view first.

Today `tap` is private. It walks up from the given view to the nearest clickable ancestor and calls `performClick` on it. Rows of an `AdapterView` usually aren't clickable themselves, so a tap on a row or a label in it probably lands on the `AbsListView`. A plain `performClick` there does not run the item click listener. That is why the host's `pick` sidesteps `tap` and calls `performItemClick` itself. It also falls back to `getAdapter().getView(n, null, list)` when the row isn't a child, which lets an unseen item be picked.

I'll keep the climb but remember the last view passed before reaching the clickable target. If the target is an `AbsListView` and that view exists, it is the list's direct child, the cell. I ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Otherwise the target gets `performClick` as before. If the tapped view is itself clickable, no cell is recorded and nothing changes for it. Routing everything through `tap` means the `unreachable` check applies to list items too, and making `tap` public lets `pick` use it. Spinners keep `setSelection`, followed by a settle. When the row isn't shown, `pick` passes null with "not shown" in the name. I still need to check that `unreachable` turns a null view into that assertion and doesn't throw a null pointer first.

In `outOfSight`, a view wider than the root, such as a grid inside a `HorizontalScrollView`, has its geometric middle well off screen even while its left part is showing. For such views only, I'll take the middle of the horizontal span clipped to the screen, between `max(at[0], 0)` and `min(at[0] + width, rootWidth)`. Views no wider than the screen keep their old middle, so pages beside the screen stay out of sight. The new scroll command in the host depends on this, since it scrolls the strip's parent sideways.

Tests should check several things. A shown grid cell picked by index fires the item click listener with the right position. Picking an index that isn't on screen fails. A label inside a row triggers the item click and not the list's plain click. A cell of a strip that is wider than the screen can be tapped after scrolling.